In the content editor, tapping the "add below" button on a row should put the new line right after that row. On the last row it does not. The new line lands one place too early, just before the last line, so nobody can add a line at the end of a chapter this way. The new line should go after the last row, like it does for every other row.

The low button's click handler in CreatContentAdapter clamps the index it sends. It works out `pos + 1 == list.size() ? pos : pos+1`, so with 5 rows, pos 2 sends 3 but pos 4 sends 4. Whatever handles request code 2 then gets the last row's own index, and the new line probably goes in before that row instead of after it. I want to send `pos+1` every time, so the last row sends the list's size.

jumpEditContent also uses that index as `list.get(pos)` to read the row's roleid and mark the matching nameList entries "true" in flag. An index equal to the size would throw there. Keeping the clamp at the call site would bring the bug back, and passing the roleid as a separate argument means changing every caller. So I clamp only the lookup, with `Math.min(pos, list.size()-1)`, and the last row's speaker stays preselected. This assumes list is never empty when the button exists, which holds because the button belongs to a row. I still need to check that the code receiving the result with tag 2 accepts an index equal to the size as "append". A test should check that "add below" on the last row puts the new line at the end, and that a middle row still inserts at pos+1. I also need to update the doc comment.